The runnable that stores a disk-read catalog on the UI thread uses field and parameter names that hide what they mean: generation, sessionId, owner, key, cacheKey and value. They sit next to MainActivity fields with other names: selectedIndex, activeRequests, dataStore, activeCatalogKey and categoryMap. Reading the staleness check means translating each name in your head. The loader that creates this runnable and the sibling update runnable have the same problem. I want the names to match the values they carry and compare against, with behaviour left exactly as it is, so the guard can be reviewed at a glance.

Today CacheStoreRunnable takes seven values and, in run(), stores the pair only under these conditions. Its generation must equal activity.selectedIndex. Its sessionId must equal activity.activeRequests. activity.dataStore must be the same object as owner. activity.activeCatalogKey must equal key. categoryMap must not already contain cacheKey. If all hold, it puts the value under cacheKey and calls updateLoadingStatus when the screen is "media_update". The logic is fine. The trouble is that "generation" is compared against a selection index, "sessionId" against a request counter, and "key" versus "cacheKey" gives no hint that one is the catalog guard and the other the section map key. CategoryLoader makes this worse: its mode, index and profileId become generation, sessionId and key, as its own comment admits.

I'll rename the fields so they line up with what they carry. generation becomes requestId, sessionId becomes activeRequests, owner becomes api, key becomes catalogKey, cacheKey becomes section and value becomes catalog. The constructor parameters and the locals in run() change the same way. I'm deliberately not renaming requestId to selectedIndex. The value is a request identity captured by the loader, and it only happens to be checked against the selection. Constructor argument order stays the same, so every caller still passes values by position and nothing shifts. I must keep the conditions, their order and the never-replace rule exactly as they are.

CategoryLoader needs matching renames, and its comment should say requestId and activeRequests become the two fields checked here. CacheUpdateRunnable should adopt api and section too for consistency. Its stray categoryMap.size() call has no effect and can go. Any other constructor call sites probably need a look. A test should confirm that a stale requestId, activeRequests, dataStore or catalog key drops the result, and that an existing section entry is not overwritten.